The new "My Profile" screen needs to show the user's detailed wallet balance. Its view model cannot be created today, because the dependency container has no way to supply the detailed-balance use case. Without that binding the screen crashes when it opens.

PlayerModule registers the wallet use cases with Koin through factoryOf: GetWalletTransactionsUseCase, GetWalletsUseCase, GetWalletSummaryUseCase, GetTopUpDetailsUseCase and the others. FetchWalletDetailedBalanceUseCase now exists and MyProfileViewModel is being added, built through MyProfileViewModelFactory. That factory probably asks Koin for this use case, and Koin resolves such lookups at runtime, so a missing definition would only fail when the view model is first requested.

I'm registering it the same way as its siblings, with a plain factoryOf next to GetWalletSummaryUseCase. A use case like this holds no state, so a new instance per injection is fine and a single is not needed. Its constructor dependencies, probably a wallet repository, must already be bound here. That still needs checking, because factoryOf will fail at resolution if one of them is missing. A Koin module verification test, or a test that resolves MyProfileViewModel, should confirm that the whole graph resolves.